The per-task hook on AbstractTask is called runTask, but the driver calls it only after a task has executed. The name suggests it is what runs the task, which misleads anyone overriding it, such as AuthEpdTask, which connects BLE there. Rename the hook so the name says it fires when a task has finished. Behaviour stays the same.

AbstractTask drives each task through canRun, onTaskStart, prepare and execute. Then, unless it is stopped, it calls runTask(task, tag) and records the task as pre. The Javadoc on the hook already says "Called after each task has executed". So the name conflicts with both its own doc and its call site. AuthEpdTask overrides it to react to a finished BleAddressTask: it reads the address, sets the BLE mode, posts the connect to its handler and blocks on a CountDownLatch. I could fix the doc and keep the name, but then every override would still look like it performs the work itself. onTaskDone matches the existing on-prefixed callbacks such as onTaskStart, onSuccess, onFail and onComplete.

This is a pure rename, and the signature, including throws EPDException, stays the same. I have to update the base declaration, the call in the loop, the class Javadoc listing the steps, and AuthEpdTask's override. I also have to update its comments, which mention the hook by name in the constructor note and the latch warning about the handler thread. Any other subclasses that override runTask probably exist and need a search. Without @Override they would silently stop being called. A test should pin down that an override of onTaskDone runs once for each executed task and does not run once the task is stopped.